Custom smile (sticker) handling has no home of its own. Screens that list, sort, delete and add custom smiles reach for them through a general IM data manager, and local storage goes through the IM session store. This ties an unrelated feature to IM internals and makes it hard to find or change. Custom smiles should be reached through their own dedicated entry points, with the same user-facing behaviour as today.

Right now CustomSmileActivity calls ManagerRegistry.getInstance().getImDataManager() for getSmiles, sortSmiles and deleteSmiles. SmileDetailActivity, CustomSmileImageCompressActivity and MainActivity's syncSmiles call go the same way. CustomSmileManager already implements a CustomSmileApi interface, so the logic is separate, but callers still go through the IM manager. On the storage side it persists through DbManager's getImSessionDataManager. I want the registry to hand out the CustomSmileApi directly, and DbManager to hand out a custom smile store. Then every caller goes through the smile abstraction and not through the IM grab-bag. I'll switch each call site rather than keep forwarding methods on the IM manager, because forwarders would leave two routes to the same state.

Behaviour must not move. loadSmiles still treats a null list as empty, and the sort and delete branches keep their empty-selection guard and their progress-dialog handling. Deletion still goes by icon id. In the same pass I'm also cleaning up other registry names used in MainActivity (the badge, team schedule and phone record getters). Other callers of the old getters probably exist and still need a search. A test should check that getSmiles, addSmile, deleteSmiles and sortSmiles through the new accessor reach the same CustomSmileManager instance and the same stored list.